The download loop in FileDownloadTask's doInBackground is hard to read because of poor local names. The parameter is called aurl, the download directory is en, a URL that may point to a video is called imageURL, the connection is conection, and the content length is lenghtOfFile. The full path is called fileName even though it is a path. These misleading and misspelled names slow down anyone reviewing or changing the download logic. Please give them clear, correctly spelled names that match what they hold, without changing how downloads, progress reporting or saved paths behave.

Right now doInBackground takes the download directory from settings.getDownloadDir() and also stores it in the directory field. It then loops over items. For each item it picks videoUrl when isVideo is set and imageUrl otherwise. It builds an output name from settings.downloadFolder, an underscore and the key from fileNameFor, and joins that with the directory path. It opens a URLConnection to read the content length, streams the body into a FileOutputStream and publishes a percentage whenever the length is not 0. When a file finishes it records the path in savedPaths and calls listener.onProgress. The logic is fine. The names are the problem. A variable called imageURL often holds a video link, en says nothing, fileName is really a full path, and two names are misspelled.

I'm renaming locals only: aurl to params, en to downloadDir, imageURL to mediaUrl, fileName to filePath, conection to connection, lenghtOfFile to lengthOfFile. I'm leaving the directory field, savedPaths, writing, items and the settings calls alone, because other code in the class, or outside it, probably reads them, and renaming them is a separate job. The parameter name of an overridden method is not part of its signature, so changing aurl cannot break callers or the AsyncTask contract. I'm also not restructuring the loop. Dropping the vidLink temporary or folding the redundant connect call into something else would be tempting, but it would mix behaviour-adjacent edits into what should be a pure rename.

The edge cases are the places where a rename could silently change meaning. The lengthOfFile != 0 guard must still protect the division. The writing variable must still be set to the same path before the stream opens and cleared after both streams close, so the cleanup of a partial file still targets the right file. savedPaths[i] must receive the same string the file was written to. Every use of each old name inside the method has to be replaced, or the code will not compile. That compile check is the main safety net. I should still grep for any later use in the method, outside the loop, that refers to these locals.

Tests should confirm behaviour is unchanged. A download of one image and one video item should produce files named downloadFolder_key in the download directory. savedPaths should hold those exact paths, and onProgress should be called with 1 and then 2. A response with a content length of 0 should still download without publishing a percentage.